SlideView's slide animation and overlay fade use hard-coded numbers: a 350 ms duration, a 0 start delay, and a 0.75 overlay alpha. Several other views hold their own tuning values the same way, such as the popup animation duration, the flyer cycle interval, the paging buffer and the filter list thresholds. These values should live in one shared place. That way, timing and look can be tuned consistently without searching each view for literals.

Right now SlideView's slide uses a ViewPropertyAnimator with setDuration(350) and setStartDelay(0). The overlay fade helper, animate, repeats those two literals separately. When the state asks for the overlay, the fade goes from 0 to 0.75f, and on close it goes from 0.75f back to 0. The comment depends on the slide and the fade both lasting 350 ms so they finish together. Since the duration is written out twice, changing one copy without the other would quietly break that. I'll point both animators at the same constants for duration and delay, and use one constant for the overlay alpha. Then the fade-in target and the fade-out start can't drift apart.

I'm putting the values on the app-wide PartyConstants class rather than as private static finals in SlideView. The same move is happening in FlyerSlideView, PopupView, PartyListFragment and FilterListFragment, and one class makes tuning them side by side easy. The constants must keep today's values (350, 0 and 0.75) so behaviour doesn't change. The comment mentioning 0.75 and 350 ms then has to stay in step with them. I'll also check that the alpha constant is a float, because animate takes float alphas. A test should confirm that the slide and fade durations are equal and that the overlay reaches the configured alpha when opened and returns to 0 when closed.